The screens that launch the face capture activity (facial enrollment and attendance) pass and read its intent extras as bare string literals like "photoPath", "mode", "enroll" and "evidence". A typo or a rename on either side breaks capture silently. The callers should share a single definition of these keys and values with the capture activity.

Right now the enrollment screen launches FaceCaptureActivity with putExtra("mode", "enroll"), and the attendance screen launches it with "mode" set to "evidence". When the result returns, both read getStringExtra("photoPath"). The capture activity has to use exactly the same spellings. If it ever drifts, the path comes back null, and the only sign is the "No se obtuvo la foto" status message. There is no compile error. I'm referencing named constants on FaceCaptureActivity: EXTRA_PHOTO_PATH, EXTRA_MODE, MODE_ENROLL and MODE_EVIDENCE. I'm not putting them in a separate shared object, because the activity that defines the contract is the natural owner and callers can then find them next to the class they launch.

Both callers have to move together. The capture activity must define these constants, and it has to use them itself when reading the mode and writing the result. I still need to confirm that. The values must stay "photoPath", "mode", "enroll" and "evidence" so nothing else that relies on them breaks. The existing null-or-blank path handling stays the same. A test should launch capture in each mode and check that the returned path is read back under the same key.